The app's logging helper lives in app.logging under the name LogUtil2. The "2" suffix means nothing. It makes the class awkward to find and reads like a leftover. The class should be called LogUtil everywhere it is used: fragments, activities, presenters and the log-file tests. Logging and file-log behaviour must stay exactly as they are.

Right now FavoritesFragment imports app.logging.LogUtil2. It calls LogUtil2.logDebug when the login-success state comes back with index 6 and LoginActivity's class name as the path. It calls LogUtil2.logErrorMessage in onErr before showing the toast. Other classes use the same helper the same way, including DDShareActivity and BaseFilePresenter. LogFilesTest also touches its statics and helpers directly: init, setFileLogEnabled, logFilePath, crashLogDir, formatDate and MAX_LOG_FILES. The need here is only naming, so I'm renaming the class rather than adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove.

This is a plain rename. The class file in app.logging needs to change. Every import and call site needs to change. LogFilesTest also needs its Javadoc updated, because it names the class. Before I rename, I still need to check whether a different LogUtil already exists somewhere the call sites could pick up by mistake. Method names, tags and message text stay the same. LogFilesTest, under its new references, should still show three things: debug and error lines land in the hourly log, an uncaught exception writes a crash report, and the oldest log is pruned once MAX_LOG_FILES are kept.